Picking a custom background image from a document provider crashes the app, or the image fails to load. This happens with pickers that return a document URI instead of a media-store entry. Those providers have no file-path column, and the path lookup fails when it cannot find one. The image should still load, shown as-is without rotation, and the case should be covered by a test.

When a custom background is loaded, the app asks the content resolver for the MediaStore DATA column so it can read EXIF orientation from the file path. The path helpers in AIFBase_Core and AIFBase_NoGPG call getColumnIndexOrThrow and then moveToFirst without checking the result. A document provider's cursor has no DATA column, so the first call throws. An empty cursor would also be read past its end. The fix is to use getColumnIndex, and to return the path only when the column exists and moveToFirst succeeds. Otherwise the helper falls through to null. The loader should then decode the stream without turning the image.

In the test, the fake Pictures provider should answer a "/document" path with an empty cursor that has only OpenableColumns.DISPLAY_NAME. That is probably close to what a real document provider returns when asked for DATA. The test should load a 400-by-100 image through a content URI under "/document" and assert that the width stays 400. That pins down both that nothing throws and that no orientation is applied.